Buying a course together with its book does not work. On a course such as Banking PO Course, the Buy Now sheet offers the course's book. When the user takes the book, the book order page opens, but its Check out button does nothing useful. Even if the course does reach the cart, it arrives without the book, so the order charges only the course price and the delivery address is lost.

What is wanted: Check out refuses to go on until the pincode is verified. It then names the first missing address field, if any. Once all is filled in, it adds the course with its book to the cart at the combined price, and the order is charged that total. The address must travel with the payment so the book can be shipped.

Right now the book order fragment wires Check out as kind 23 on ClickDispatcher5. Case 23 there belongs to the attempt-section list: it casts the target to AttemptSectionAdapter.AttemptSectionViewHolder without checking. A tap from the book page therefore lands in code that does not expect a fragment, and the fragment has no checkout routine for it to reach anyway. Separately, CourseActivity.startPaymentFlow builds the cart's NewOrderModel with 0 and 0 for the study-material and book flags. Even a correct hand-off would drop the book at the cart, so the order would be priced as the course alone.

I'll give BookOrderDetailFragment a checkOut method. Case 23 will call it when its target is that fragment and otherwise fall through to the attempt-section behaviour. I'm not adding a new dispatch kind because the fragment's binding already sends 23, and the instanceof guard keeps the existing row behaviour untouched.

checkOut does the following, in order:
- If buttonEnabled is false, it shows "Verify Pincode Before Proceeding" and stops.
- It reads the fields into orderModel and shows a Snackbar naming the first missing one, in the store checkout's order: name, a phone of fewer than 10 digits, address, post office, landmark, city, then the state spinner left at position 0.
- It fills in state, quantity, user id and email.
- It takes the price from AppUtils.getBookOrderAmount when isBookSelected is 1 and a course model was passed, and falls back to the "amount" argument otherwise.
- It stores orderModel as the selected book user model, which is what the payment notes carry.
- When the host is CourseActivity, it probably hands over to startPaymentFlow. That part still needs care around price-without-GST, since the book's share carries no tax.

For the cart to keep the book, startPaymentFlow has to pass isStudyMaterialOrBook and selectedBook into NewOrderModel instead of zeros. On the payment side, PaymentViewModel currently sends every created order whose activity is a BaseActivity to BaseActivity.openRazorpayCheckout, which does not take the book's address. When isBookSelected is 1 and the activity is a CourseScreenView, I'll call onOrderCreated with a CustomOrderModel instead. The amount is converted to paise with Math.round so a double like 1148 times 100 comes out exact. I chose this over extending openRazorpayCheckout because the course screen's own checkout already sends the address along.

Two edge cases need watching. If Check out is tapped before the pincode is verified, nothing is added. A missing course model must not break pricing, so it falls back to the passed amount. The course bought without the book has to stay exactly as it was.

The test in CartTest should pin down the whole path through the real UI. Buying Banking PO Course without the book shows ₹ 799 on the cart sheet, and the newest order's amount is 79900. Taking the book, the Check out button's drawn colour differs before and after verifying pincode 110001. For that I'll make BookStoreTest.shownColour package-visible instead of copying it. After filling the fields and picking a state, Check out toasts "Added to cart". The cart sheet then shows ₹ 1148, the order's amount is 114800, and the selected book user model holds "12 MG Road" and "110001". Reading the newest order needs reflection into BackendServer's store, whose data map keys orders under "orders".